The invoice application test stops once the confirmation tip appears and only checks that the tip shows the company name. It never confirms the request or looks at what reaches store/invoice/apply. The test should submit the application and check the header type, total amount and email that are sent, so that it covers the real request.

At the moment the test fills in the bill info, taps bt_sure and waits for the "billInfoTip" DialogFragment. It then asserts only that the tip's texts contain 和平路商贸有限公司. The comment explains why it stops there: Gson could not serialize the request, because a java.io.File field in it reached java.io.File#path without --add-opens. That was probably fixed somewhere else, since the other tests are also being extended to check their posted bodies. I still need to make sure that fix is in place before relying on the post.

I plan to tap bt_sure on the tip's own view. Then I will idle until StubServer.shared().posted("store/invoice/apply") is non-empty and read the last body. The checks are HeaderType 2, TotalAmount 20.5 with zero delta, and Email cw@heping.example. These should match what the test typed earlier. I will drop the company-name assertion so the test checks the outgoing payload instead of what the dialog displays. If the post never arrives, the last() call fails with a clear error.